The main screen can be told to switch tabs by posting a MyMainActivityEvent on the EventBus, but no test covers this. If the wiring between the event, the bottom tab bar and the visible page breaks, nothing catches it. I want an automated check that posting the event selects the right tab and shows the matching page while hiding the home page.

The test class only covers app start-up so far: it checks that the guide screen shows its first image and that the welcome activity is not finishing. MainActivity's response to a MyMainActivityEvent is untested. I will add a Robolectric test that starts the local backend through the existing TestBackend helper. It then builds MainActivity through setup(), so the activity is resumed and, probably, registered with EventBus. The test first confirms that main_tabs starts on main_tab_home. This baseline matters: without it, the later assertion could pass only because the study tab was checked from the start.

Next I post MyMainActivityEvent(true, 3) and assert that main_tab_study is now checked. I assume the subscriber runs on the posting thread, so the radio change is synchronous. The fragment switch is probably done through a fragment transaction that only runs when the main looper drains. So I idle the main looper before reading getSupportFragmentManager().getFragments(). I then expect the fragment at position 2 to be visible and the one at position 0 to be hidden. The event carries 3 while the page index is 2, so I still need to check how the activity maps the event number to tabs and fragments. I also need to confirm that the fragment list order matches the tab order, so the test pins the real mapping and not a guess. The new imports follow from this: Looper, Fragment, RadioGroup, MainActivity, the event class and EventBus. No production code changes.